The SMS activities build their dependency graph through several differently named builder entry points, DaggerSmsComponentImpl in some places and DaggerSmsComponent in others. They also import SmsV3Module from two unrelated bare packages, smsmodule and module. The SMS screens should all wire up through one consistently named component and one module location, so the module builds reliably and stays easy to maintain.

Right now SmsCareRecordActivity's initViews calls DaggerSmsComponentImpl.builder() and imports SmsV3Module from the bare package smsmodule. Sibling activities are inconsistent. SmsCareActivity uses the same DaggerSmsComponentImpl. SmsImportResultActivity, SmsMarketingActivity and several others use DaggerSmsComponent, and some of those pull SmsV3Module from a package simply called module. This probably reflects drifted or stale references that no longer match where the component and module actually live. I want every SMS activity to use SmsComponentImpl.builder() from com.velrinix.onecar.sms.di.component and SmsV3Module from com.velrinix.onecar.sms.di.module.

The rest of the builder chain stays the same here: appComponent(CoreApp.appComponent), uiModule and dialogModule. Only the entry class and imports change. Other activities and the component/module definitions must be updated together, or any unconverted file won't compile. I still need to check that SmsComponentImpl really exposes a static builder() with the smsV3Module, uiModule and dialogModule setters these call sites use. The practical check is a full module build, plus opening each SMS screen to confirm its presenter still gets injected.